When the first page of plans on the plan search screen fails to load, for example because the server answers "服务繁忙", the loading dialog stays on screen and the user is stuck behind it. A failed first load should still close the loading dialog, leave the plan-type filters in place, and stop the list from trying to load more.

The search screen shows a loading dialog while it fetches plan types and then the first page from the programme list URL. On success the dialog closes and the list fills in. On a business failure, the request's error path probably never dismisses the dialog, so it stays up indefinitely. My guess is that the failure callback only handles the list, perhaps by marking it as having no more items, and skips the dialog that the success path closes. I still need to read SearchPlanActivity's request callback to confirm this. The fix belongs in that error path: close loadingDialog there as well, and keep finishing the list's loading state so a scroll doesn't retry forever.

A related issue shows up in ClaimToReleaseActivity. When the filter changes without a new type, it resets to page 1, but the recyclerView doesn't reset its loading state first, so a list already marked "no more" can't page again. I'm adding recyclerView.resetLoading() before requestPlanList(). In the test I'll use StubServer to make the programme list route throw a Failure with code 1. I'll then wait until the radio group has its three type buttons and recyclerView.isNoMore is true, and assert that loadingDialog is no longer showing. That checks the plan types still bind even when the plans fail, and that the dialog closes.